The test for the grab board screen carries its own copy of a "wait until the screen shows this" helper. It also spells out the same polling loop a second time inline, in the test that checks the winner's name. Other test classes keep their own copies of such helpers too, such as the check that views lie apart inside a window, and the copies have begun to drift. I want this test to rely on the project's shared waiting helper, with no private copy and no hand-written loop. Its assertions about names, amounts and contrast should stay exactly as they are.

Right now GrabBoardAllActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and at the end it asserts the condition. The winner test doesn't call that helper. It repeats the same 200 × 50 ms / 10 ms loop inline around R.id.user_name_first, re-reads the view each pass, and then asserts it is non-null with non-empty text. So the class holds two copies of one loop, and the project probably has a third.

FeedRows in the homepage test package offers a waitFor that the other screen tests can share. I'll statically import it and delete the private one. The inline loop becomes a single waitFor call whose lambda checks that findViewById(R.id.user_name_first) is non-null and its text is non-empty. After that comes the existing assertEquals on "用户0032". The lambda calls findViewById twice. That's harmless, because it must look the view up again on each pass anyway, the way the old loop did. The shadowOf, Looper, Duration and BooleanSupplier imports then go unused and should be dropped.

This only works if FeedRows.waitFor behaves the same: a BooleanSupplier-style parameter, idling the main looper between checks, a bound at least as generous as 200 passes, and a failure when the condition never holds. I still need to check that, and also check whether it declares InterruptedException, so the test methods' throws clauses still compile. The same clean-up is going on elsewhere. HomeScreensTest's assertApart and LiveDialogsTest's onScreen/inside/named go away in favour of DatingMessageFragmentTest.assertApartInWindow. That helper now idles the main looper itself, lets a view overlap a view that holds it, and names views that have no id. The contrast check here already uses DatingMessageFragmentTest.contrast.

No new test is needed, because the existing assertions are the pin. The first-place and second-place names and amounts ("用户0032", "4.0元", "用户0031", "1.5元") and the contrast threshold of 3 must still pass with the shared wait in place. A screen that never fills in must still fail rather than hang.